The widget's file-extension check gives the opposite answer: a supported extension is reported as unsupported, and an unsupported one as supported. Separately, the IP whitelist and blacklist rules misbehave. A missing user country code can make the country comparison fail rather than simply not match, and IP entries should be matched the way the project's other pattern entries are. Both checks should give the expected yes/no answers.

The extension method looks up `fileExtension` in `getSupportedFileExtensionList()` only when the extension is non-empty, then returns `!hasFileExtension`. A listed extension therefore yields false, and an empty or unknown one yields true. The fix is to return `hasFileExtension` directly, so an empty extension now yields false. Callers probably rely on the inverted value, perhaps with their own negation, so I need to check every call site and any tests written against the old behaviour.

In the IP filter, the country loops call `userCountryCode.equalsIgnoreCase(...)`. If the user's country code is null, that throws. Calling it on the list entry instead makes a null code simply not match, and the blacklist or whitelist falls through as intended. I also switch IP comparison from `WidgetUtils.isIpMatching` to `WidgetUtils.matchesDomain`. I still need to confirm that `matchesDomain` handles plain IPs and whatever range or wildcard forms the lists hold. A null country entry inside the lists would now throw instead, which is probably unlikely. Tests should cover a supported, an unsupported and an empty extension; a null country code against both lists; and exact and pattern IP entries.